The account tests that open pickers on the profile screen are unreliable. Tapping a row before the screen's data have arrived can open the loading dialog, no dialog at all, or several dialogs, so the test sometimes grabs the wrong one. The phone-change test can also pick up an earlier activity start instead of the confirmation screen. I want these steps to wait for the right dialog or screen every time. I also want coverage for a profile edit that changes only the name: it must keep the user's stored illnesses, while choosing again in the illness dialog replaces them.

Today `openDialog` in the account tests taps the row inside a `waitFor` loop until the latest dialog differs from the one before and is showing, then idles the main looper to lay it out. The loop exists because the screen's data arrive late, and an early tap may do nothing. But every pass taps again. A tap can open the loading dialog, which already counts as "a new showing dialog". A later tap can also stack a second picker on the first. The helper then returns whichever dialog happens to be latest, and the test may look in it for a `finish` or `tv_finish` that is not there.

The real need is to tap once, after the screen's background requests have landed. The base test class already drains the looper in `stopLeftovers`, but only for a fixed 300 ms. I want that wait in one place and based on actual work: run the looper until no other thread has app or library code on its stack (the `com.drateren.`, `com.lidroid.` and `com.nostra13.` packages) for 100 ms. `stopLeftovers` and `openDialog` can both use that wait. After it, I tap once and wait for a new, showing dialog that contains a view id the caller names. The id is what tells the picker apart from a loading dialog, so `openDialog` gains a third parameter, and every call passes the confirm button it presses. Retrying with more taps would keep the race. Idling longer after a single tap would still guess at timing.

`dialogWith` solves the same loading-dialog problem and belongs in the base class next to the new wait, so other test classes can share it. The doctor tests' own `dialog()` helper goes away with it. The phone-change test polls `nextStarted()` for any start and opens `IdentifyMobileActivity` from whatever intent comes first. An earlier start would break it. A base-class helper that waits for a start of a given activity class, skipping earlier ones, fixes that. `Looper` then drops out of this file's imports.

Opening the profile from the personal center occurs three times now, so I pull it into a small helper. The existing full-profile test then reads its saved values from that screen.

The new test logs in as `PHONE`, opens the profile, changes only the name, saves, and waits for the activity to finish. It logs in again and reopens the profile. There it checks that the name stuck and that the illness line still reads "冠心病 高血压 ". That pins that an untouched illness field is not wiped by the save. It then opens the illness dialog with the new `openDialog`, taps `guanxinbing`, confirms, and saves. The backend user's `IllnessTagIDs` must then be exactly `["7"]`, so a choice made in the dialog replaces the old set rather than merging with it. If the screen currently sends an empty list when the dialog was never opened, the app side probably needs a fix as well, and I still need to check where the screen builds that request.

One edge case is `before` being null when no dialog has shown yet. The condition compares the latest dialog to `before` first, so a null latest dialog stops it before `isShowing()` is called. The other is that the wait for quiet work must see the app's requests actually start. Running `settle()` before the tap, rather than after it, makes sure the data are there when the row is touched.